The app gathers ad consent through a small in-house consent package, used in the main tab activity and in the privacy settings screen. We want consent handled by Google's User Messaging Platform SDK instead, the supported path alongside Google Mobile Ads. On launch, the consent form should still appear only when it is required. Ads should still start as soon as stored consent allows. The "privacy policy settings" preference should open the platform's own privacy options form. User-facing behaviour should otherwise stay the same.

Right now `Main` builds a `ConsentRequestParameters` through the local `ConsentRequestParametersBuilder` with `setUnderAgeOfConsent(false)`. It gets a `ConsentInformation` from `ConsentLoader.getConsentInformation`, then calls `requestConsentInfoUpdate`. The result arrives asynchronously, so the checks that follow rely on whatever consent state is already stored, which lets a returning user see ads right away. When the update finishes, `onConsentReady` calls `ConsentLoader.showConsentFormIfRequired`. After that, `onConsentUpdated` sets `adsAllowed` once `consentInfo.canRequestAds()` is true.

The local types probably mirror the UMP API closely, so I can swap them almost one for one and leave the control flow alone. The imports change to `com.google.android.ump`, `ConsentFormError` becomes `FormError`, and the builder becomes `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`. Both `getConsentInformation` and `loadAndShowConsentFormIfRequired` move to `UserMessagingPlatform`. I'm not adding a wrapper around the SDK, because a second in-house layer would just bring back the maintenance cost I'm trying to remove.

In `PreferencesActivity`, `ConsentLoader.requestConsent` with a `ConsentForm.Callback` becomes `UserMessagingPlatform.showPrivacyOptionsForm` with an `OnConsentFormDismissedListener`. That listener fires on every dismissal, not only on errors, so the empty handler body needs a second look. The UMP dependency also has to be declared in the build, and the local `consent` package has to be deleted. With the SDK's debug geography settings, the test should check three things: the form appears only when it is required, `adsAllowed` is set on the first run, and it is already set at startup for a user who consented before.